In the place list adapter, the row view lookups still cast every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant, and the IDE and lint flag them as noise. Clean up the row setup so it reads clearly and no longer triggers those warnings.

When a new row is inflated from `R.layout.style_place`, `getView` builds a `ViewHolder` and fills `tvTitle`, `tvKm`, `tvVenue` and `tvVenueIco` through `findViewById`. Each result is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing, and each one is flagged as redundant. Dropping them is the whole fix. The holder fields are probably declared as `TextView`, which is what makes inference work; that still needs a quick check.

Behaviour stays the same. The lookups resolve the same ids. The one-time `fontStyle.setFontAwesome(holder.tvVenueIco)` call on freshly inflated rows is unchanged, and so is the recycling path. If an id pointed at a non-TextView, the failure would just move from the explicit cast to the implicit one, so it is no worse. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the list still rendering as before.